The scene actuator configuration command class handler identifies its command class and its report command with bare numbers (44 and 3). Other handlers do the same. These should read as named protocol identifiers so the Z-Wave mapping is clear and consistent across command classes, with no change in behaviour.

Right now getCommandClass returns the literal 44, and the update handler drops any command other than 3, tracing it as unsupported. A reader has to know the Z-Wave spec to see that 44 is Scene Actuator Configuration and 3 is its report. The same magic numbers show up across the other command class handlers (scene controller 45, association 133, meter 50, and so on). I'm replacing them all with shared named constants, probably from ZWaveMessageConst, instead of adding a private constant to each class. That gives one place for the protocol values.

The values must stay exactly the same, so COMMAND_CLASS_SCENE_ACTUATOR_CONF has to be 44 and SCENE_ACTUATOR_CONF_REPORT has to be 3. I still need to check that this class actually has those constants in scope. A test should confirm getCommandClass still returns 44 and that only command 3 gets past the filter while other commands are traced and dropped.